Several tests across the calls, messenger and personal-cabinet packages set up a fake phone book by hand, with the same steps copied each time. They should all share the existing phone-book helper. That helper only accepts the app's own `App` class, though, and the cabinet test only has a plain `Application`.

`ContactsSyncTest.phoneBook` registers the `PhoneBook` provider under `ContactsContract.AUTHORITY`, clears `PhoneBook.ROWS` and adds the given rows. The hand-written copies also grant `READ_CONTACTS` through `shadowOf(app)`. The helper probably grants it too, though I should check its body before I drop those lines from the callers. The helper's parameter is typed as `App`, but nothing it does seems to need more than an `Application`. `MegaChallengeTest` gets its app from `RuntimeEnvironment.getApplication()` without a cast, so it cannot call the helper today. I could add an `as App` cast in that test, but widening the parameter to `android.app.Application` is simpler. Existing callers that pass `App` keep working unchanged.

The rows are a vararg, so `ChatsTabTest` can pass its two rows directly where it used `listOf` before. Once the copies are gone, the `Manifest` and `ContactsContract` imports become unused in those files and can go, as does `Robolectric` in `ChatsTabTest`. The affected tests should still find the contacts they expect, with permission granted.